The forge screen mishandles materials and stones in three ways. When a recipe lists several materials, the offer to buy what is missing targets whichever material is listed last, even if the player already holds enough of it, so gold goes on the wrong item and the short one stays short. Enhancing or inlaying with a stone picked from the bag wipes out the whole stack instead of using one stone. And the follow-up confirmation for a section row opens for the wrong rows. Each action should charge and consume exactly what it should.

In the craft-detail text builder, each required material gets a line showing held over needed, and then the loop unconditionally sets selectedItemId, selectedCount as need minus have, and costAmount from scaleByDifficulty. So after the loop those fields describe the last material, whatever its state. If the last material is held in surplus, selectedCount goes to zero or below while a genuinely short material earlier in the list is ignored. The fix is to skip the purchase assignment when have is at least need, so the fields end up describing the last short material. The display line for every material still gets appended before the skip, so the text does not change. I am choosing to skip rather than build a list of all short materials because the purchase flow downstream works on a single item id and count, and changing that is a bigger job. The nearby comment needs rewording to say the fields track short materials only. A recipe where nothing is short leaves the fields as they were before the loop, and I still need to look at what that means for the purchase path.

For enhancing in state 27 and inlaying in state 28, the stone taken from the bag is consumed with removeAllySlot on selectedIndex, which drops the entire slot no matter how many stones are stacked there. The id-based branch already calls consumeItem with a count of 1, so the two paths disagree. I will decrement the slot's power by one with addPower(-1), which I take to be the stack count here, and only call removeAllySlot when getPower drops below 1. Reusing the slot's own count keeps the item object and its position intact for a partial stack. Both states need the same treatment, and the comment above the enhance roll should say one stone is used either way. Whether the roll succeeds or calls failEnhance, the stone is still spent, as before.

In the section-row confirm handler, the check compares sections[subRow][4] to 1 before moving to state 39, which means rows whose flag is already set get the confirm while fresh rows do not. That is backwards from how the flow should behave: the confirm belongs to a row whose flag is still 0. I will flip the comparison to 0 and fix the comment to match. I should check where that flag gets set to 1, probably inside state 39's handling, to be sure the flipped condition does not loop.

A test for the stack case should put three of a stone into the bag, enhance the equipped weapon with it from the bag, and assert two remain, then back out of the menu cleanly. For crafting, the test should hold one material short and another in surplus, trigger the craft box, and check that gold drops by the shortfall times the short material's scaled price, that the surplus material is reduced only by what the recipe needs, and that the crafted item lands in the slot.